When the message popup is already open and is opened again from stored messages, the list does not refresh. It keeps showing the old rows, so rows stored in the meantime, including older ones, never appear. Opening a thread from a notification can also load the wrong conversation. A reopened screen should show the thread's current stored history, and a notification should open its own thread.

In prepareData, the isLocalMessage branch reloads messages from the database, marks them read and clears textViews. Its comment says it leaves adapter setup to onCreate and does not touch an existing adapter. That holds on the first open. When the activity is already running and receives a new local intent, though, messageAdapter still holds the old list, so the view never changes. The fix is for this branch to hand the reloaded list to the adapter and notify it, but only when messageAdapter is non-null, because on first creation the adapter doesn't exist yet. I prefer this to rebuilding the adapter because it keeps the existing ListView and matches how other paths update it. The comment needs rewording to describe the new behaviour.

The notification branch calls queryMessages(_from, rmsg.getTo(), ...). That argument order probably doesn't match the parameter order, since the sibling voice activity needs the same swap. I'll pass getTo() first. VoicePushActivity has the same stale-adapter gap and changes alongside this. A test should open from a notification, deliver a realtime push of a second row, then reopen locally after an older row is stored. It should assert three rows with the oldest first.